The sprite classes are hard to read, and HeroShip is one of the worst. It uses magic numbers and odd forms. The anchor argument passed to drawImage is the bare number 20. The tilt direction is compared against a character literal written as a unicode escape. The static level field gets its starting value from a separate static block at the bottom of the class, and a catch block holds a lone empty statement. I want this class and its siblings made clear and idiomatic, with no change to behaviour, so later gameplay work is easier to review.

In HeroShip, drawClipped passes 20 as the anchor to graphics.drawImage. That is the value of Graphics.LEFT | Graphics.TOP, so the code works, but a reader has to know the constant table to see it. In the tilt branches, tiltDirection is compared to -1 in one arm and to '\u0001' in the other. The char literal widens to 1, so the check is just tiltDirection == 1, and writing it that way makes the pair read as plainly symmetric. The static field level is declared bare and set to 1 in a static initializer at the end of the file.

I'll move the initial value onto the declaration. For a simple constant that is the same as the static block: both run during class initialization, and no other static state depends on the order. I'll replace the 20 with the named constants rather than add a private constant of my own. The MIDP names are what any reader of this code already knows. The other drawImage call passes anchor 0. I'll leave it alone, even though changing it would not change behaviour, since MIDP treats anchor 0 as TOP | LEFT. In the second clip helper the catch body is a single stray semicolon. I'll delete it and leave the catch empty. Swallowing the exception is the present behaviour, and this is not the place to change it.

The same patterns repeat elsewhere, so I'll tidy them in the same pass. Hazard and Bullet also pass 20 to drawImage. Hazard has doubled parentheses in its draw conditions and char-code comments on its switch cases. BgObject builds log strings with explicit StringBuffer chains. Sprite copies x and y into temporaries it never changes before its bounds check. Each of these has a direct equal, such as the constant-OR or plain string concatenation.

There is no new behaviour to test. Any check should pin the facts that stay the same. HeroShip.level should still read 1 before anything writes it. A ship with tiltDirection 1 should still draw the right-tilt frame, and -1 the left one. Clipped draws should land at the same positions, since LEFT | TOP equals 20. A quick play-through with a visual comparison of the hero's tilt frames should be enough.